MainActivity reads per-tab fragment stacks from the view model's mStacks map and casts each one to a nullable Stack of Fragment every time it uses one: when switching tabs, pushing, popping, and resetting a tab to its root. These unchecked casts produce compiler warnings and hide the real type of the map. popFragments also keeps the popped fragment in a variable that is never used. The goal is for the activity to use the stacks with their declared type, with no casts and no dead locals. Navigation behaviour must not change.

Right now every place in MainActivity that touches a tab's stack looks it up with mainViewModel.mStacks[key] and then casts it with "as Stack<Fragment>?". That happens in the tab-switch code that uses tabId, in pushFragments, in popFragments and in foreceFragmentFromBase. The cast is needed only because the map's value type in MainActivityViewModel probably does not say Stack<Fragment>. It may be declared too loosely or as a raw or wildcard type. So the compiler sees no element type, and each call site makes an unchecked claim on its own.

The right fix is to declare mStacks in the view model with the precise value type, something like a mutable map from String to Stack<Fragment>. The lookup then returns Stack<Fragment>? on its own and the casts can go, along with the java.util.Stack import in this file. That import exists only for the casts. I prefer this to adding @Suppress annotations or a small helper that wraps the cast, because those keep the weak type in place. The view model file is the other thing that has to change. I also need to check how it fills the map for each tab so the declared type really holds, and look for other readers of mStacks outside this activity. In popFragments the value from stack.pop() is never used, so I keep the call for its effect and drop the local.

Behaviour has to stay exactly the same. A missing key still gives null and the ?.let or ?.push calls skip it. An empty stack still gets its root fragment. popFragments still reads the element at size − 2 before popping, which assumes at least two entries; the existing comment says onBackPressed returns early at size 1. A test should check that switching tabs, pushing, popping and forcing back to the base give the same stack contents and the same fragment shown as before.